The horoscope screen's binding class cannot be driven or inspected from tests. Its inflate call goes through unclear short-named helpers rather than the standard data binding API, and there is no way to read back the view model bound to it. Tests need to fetch the bound horoscope model from an inflated screen.

Today HoroscopeFragmentBinding.inflate casts the result of d.l.f_2.b, passing ViewDataBinding.b(d.l.f_2.b) as the component. What those calls do is unclear from the names, and the impl class uses the same kind of names (d.l.e_2 for the component, h() for the rebind request). I want inflate to go through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), so the binding follows the normal library path. The impl also needs to use DataBindingComponent, setRootTag and requestRebind, because DataBindingUtil.getBinding on the root view only works if the root is tagged the standard way.

The setter setHoroscope stays abstract, and implementations store the model in mHoroscope. I'll add a plain getHoroscope that returns mHoroscope, so callers can read the model back without casting to the impl. A test should start the app and open a pet's horoscope screen. It should then call DataBindingUtil.getBinding on the fragment's root view, cast the result to HoroscopeFragmentBinding, and check that getHoroscope returns a usable PetDetailViewModel.